Across the test helper classes, the same "wait for a toast with this text" loop is copied over and over, and so is the "wait for the next started screen" loop. The copies could drift apart and each one repeats the same Robolectric polling. Each of these waits should live in a single shared place, so that tests wait for toasts and started screens the same way everywhere.

Right now Ui has its own waitToast, which polls Server.waitUntil until ShadowToast.getTextOfLatestToast() equals the text. It also has waitStarted, which polls shadowOf(from).getNextStartedActivity() until it returns an Intent. Shop, Fish, Accounts, Screens and Sea hold near-identical copies, and TicketOrderTest has a private toast(). Server already owns the polling loop, so the toast wait belongs there as Server.waitToast. The started-screen wait goes into the public Screens helper as Screens.waitStarted, next to its other screen helpers. I prefer plain static methods over a common base class because these helpers are unrelated final classes.

In Ui this means deleting both methods and the ShadowToast import. shadowOf and Callable stay, since other helpers in the file probably still use them. Every test that called Ui.waitToast or Ui.waitStarted now has to call the shared versions, and those call sites still need a look. One message changes slightly: TicketOrderTest used to time out with the bare text and will now say "the toast …". The existing tests, compiling and passing unchanged, are the main check on behaviour.